Several call and settings screens stop updating after their first bind. When a view model's observable value changes later (a participant raising a hand, joining, going hidden or video becoming available, the alert banner level, title or icon, the call label, the network or switch toggles), the view keeps showing the old state until something else forces a full rebind. Every data-bound view backed by these observable values should refresh as soon as the value changes. It should also stop watching the old values when the view model is swapped or cleared, so stale callbacks don't reach recycled cells.

In executeBindings of the active speaker cell, each observable on the view model (isBackgroundVisible, isVideoAvailable, isHidden, isInConference, isHandRaised, isJoining, isForcedVisible) is read through getValue() and registered on a numbered slot with updateRegistration. The dirty-flag masks decide which blocks run. Null view models and null values read as false through safeUnbox, and the visibility choices are View.VISIBLE and View.GONE. Reading the value works. The weak spot is registering it for later change notifications.

These fields are ObservableValue holders that expose getValue(), which probably makes them LiveData-style values rather than the field-change Observable that updateRegistration expects. If that is true, the generic registration attaches the wrong kind of listener, or one that never fires. That fits the symptom: the first bind shows correct values, and later changes never reach onFieldChange for that slot. The same pattern appears in the participant list cell, incoming call actions, both top bars, the audio-only cell, the participants list fragment, network settings, the switch row and the main activity binding. So I'm treating this as one systematic fix rather than a local one.

The fix I want is to register every one of these values through updateLiveDataRegistration, keeping each slot number and argument exactly as it is now. I'm not rewriting the bindings to pull values on demand or to add manual observers in the view models. The slot-based registration already handles dropping the old observer when the object changes. Several comments depend on that, for example the audio-only cell and the switch row, which register even with null so a previous model's listener is released. Switching only the registration kind keeps that contract and leaves the dirty-flag logic alone.

Consistency per slot matters. In the active speaker cell, slot 5 (isInConference) and slot 7 (isJoining) are registered in more than one place in the same pass: once in the main block and again in the later branches that re-read them only when needed. If any of those call sites kept the old method, the slot would flip between listener kinds and probably churn its observer on every bind. So every call site for a slot has to change together. Slot 1 (isForcedVisible) is registered only when dirty bit 0x8000 is set, which the code ties to the participant being hidden. That conditional behaviour stays. Null handling stays too: a null holder still goes through registration so the old observer is released, and a null value still unboxes to false.

LiveData observation usually needs a lifecycle owner on the binding, so the places that create these bindings still need a look to confirm one is set. Otherwise the switch would compile but still deliver nothing. The other bindings that take these observable values need the same treatment. Any that are not yet converted should be found by searching for updateRegistration used with ObservableValue arguments.

A test should bind the active speaker cell with a lifecycle owner and change isHandRaised, isJoining and isInConference after the first bind, then check that the affected views change visibility without an explicit rebind. It should also set the view model to null and confirm the views fall back to the false branches. A further case should swap in a second view model and confirm that changing the first model's values no longer touches the views. A similar check on the alert top bar should cross the level threshold of 10 and confirm the danger background appears.